On the reviews screen, only one review should be expanded at a time. When one long review is expanded with "Show more" and I then tap "Show more" on a different review, the first one should collapse and its button should go back to "Show more". Today the first review stays expanded and still says "Show less", so two rows look open even though only one is meant to be.

In the review view holder's click handler, the adapter works out a new `expandedPosition`. It is `NO_POSITION` if this row was expanded, otherwise this row's `adapterPosition`. The handler then starts a delayed `ChangeBounds` transition, turns off move animations on the `ExpandItemAnimator`, and calls `notifyItemChanged` only for the tapped row. The adapter's state already says that a single row is expanded. But the row that was expanded before is never rebound, so its view keeps the full text and the "Show less" label. The fix is to remember the old `expandedPosition` before overwriting it. If it was a real position and differs from the tapped one, that row gets a `notifyItemChanged` as well, so both rows rebind inside the same transition. I'd rather do this than call `notifyDataSetChanged`, which would rebind every row and probably fight the animations. Tapping the expanded row itself already collapses it, so the extra notify is skipped in that case.

The test puts two long reviews on one restaurant through `AppApi`, launches the activity, and measures and lays out the `RecyclerView` by hand until both `showMoreButton` views exist. It then taps the first button, then the second, and checks that the labels read "Show more" and "Show less".